The view-binding classes for our layouts look up their child views through R.ResourceIds.backIv, R.ResourceIds.viewpager and similar names. Every other reference to generated view IDs in an Android project goes through R.id. The binding classes should resolve the same IDs through R.id. Then they match how IDs are referenced everywhere else, and the build stays consistent. This covers the image/video preview binding and the other layout and item bindings that use the same pattern. Which views are bound, and how a missing child is reported, should not change.

Each bind method looks up children one at a time inside a labeled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. After the block, id names the missing child in the exception. In LayoutImageVideoPreviewBinding the order is backIv, backRl, fl_download, fl_edit, iv_download and iv_edit. Then comes the root cast to RelativeLayout, followed by rl_index, tv_index and viewpager. The problem is only the qualifier: every ID is read from R.ResourceIds rather than the standard R.id nested class. I'd like to confirm whether R.ResourceIds still exists anywhere. Either way, R.id is the conventional place for view IDs.

The fix is to rename the qualifier in each lookup and leave everything else alone. I could add an alias or a wrapper mapping the old name to R.id, but that keeps a second way of naming the same IDs. Replacing it directly is simpler. The lookup order stays the same, so the reported missing view stays the same. So do the labeled break, the RelativeLayout cast of rootView and the view types, including NestedScrollViewPager2 under viewpager. The same edit is needed in LayoutPreviewBinding, LayoutVideoViewBinding, LayoutMenuBinding, the ItemProDetail* bindings, ItemAddrBinding, MyBsListEntryBinding and TwoLevelSelectRightItemBinding. It is probably needed in other bindings as well, so I'll search the project for every remaining R.ResourceIds reference.

One edge case is an ID name that doesn't exist in R.id, such as a typo. The compiler will catch it. A useful test inflates each layout and checks that bind succeeds. It should also drop one child, say fl_download, and check that the exception names that resource. That confirms the order and the error message are unchanged.